The generated table adapter for TaskRank, and its sibling adapters, compile against the database library using one-letter names: the adapter base class, the statement and wrapper types, and a single overloaded statement method `a` that binds strings, longs, doubles and nulls alike. This makes the adapter hard to read and review. It is unclear what each call writes into a column, so a wrong column type is easy to miss. I want the adapters written against the library's descriptive API, so each bind states its type plainly. Column order and what gets stored must not change.

Right now TaskRank_Adapter extends a class called `g` from the structure package. bindToInsertStatement takes a statement whose type is `f` from the database package, and exists takes a wrapper whose type is `g` from that same package. Every bind goes through `statement.a(...)`. With two arguments, the overload Java picks depends on the static type of the value: a long for projectId, a String for taskId, a float for studyRate. The one-argument form binds NULL. None of this is visible at the call site, and that is the core problem. Someone checking that slot 11 is REAL and slot 5 is TEXT has to work out overload resolution in their head.

The fix is to target the library's named API: ModelAdapter as the base class, DatabaseStatement and DatabaseWrapper as the parameter types, and bindLong, bindString, bindDouble and bindNull in place of `a`. Each call then states the SQLite storage class it writes. I considered leaving the types as they are and only adding comments per column. I rejected that because the comments would drift from the code. An explicit method name is checked by the compiler. I still need to confirm that the library version on the classpath exposes these names with matching signatures. That matters most for the @Override methods, which must keep overriding the base class.

Picking the right method per slot is where care is needed. The integer-like fields projectId, loginUserId, dateType, rankType, userId and rankNum go to bindLong, and so does id in bindToStatement. isSelf is already turned into 1L or 0L, so it also goes to bindLong. taskId, updateTime, userName and userLogoUrl go to bindString inside their existing null checks, and the else branches go to bindNull. studyRate is a nullable boxed value, read through floatValue(), that widens into bindDouble. studyMinutes also goes to bindDouble, since it looks like a floating-point field. I should check its declared type and the creation query, because binding it as a long would silently truncate it. The slot numbers stay 1 + start through 13 + start. bindToStatement still binds id at 1 and calls the insert binder with start 1, so the id-first order of the compiled statement query is kept.

exists keeps its logic. It returns false when model.id is not above zero. Otherwise it counts rows that match the primary condition clause. Only the wrapper's parameter type changes. The constructor's `f` holder and `e` definition parameters are config types that the named API may or may not cover. I leave them as they are unless the library offers clear names for them.

This is not a change local to one file. StudyLog_Adapter, RankChangeinfo_Adapter and TrainCourse_Adapter need the same treatment, with the same care per column. For example, userCourseHours and getStudyTime go to bindDouble, and the int flags go to bindLong. Any other adapter or database holder that still refers to the old one-letter types has to move too, or the build will break where the two meet. I'll search the project for leftover uses of the old short names.

A test should round-trip a TaskRank through insert and load. It should assert that every column comes back unchanged. In particular it should check that studyRate and studyMinutes keep their fractional parts, that isSelf survives as a boolean, and that null taskId, updateTime, userName, userLogoUrl and studyRate are stored as NULL and not as empty or zero. A second check should confirm that exists is false for an id of zero and true for a saved row.